SetOrgNameActivity subscribes to the branch-list lookup with an observer class whose name is unclear: io.reactivex.observers.e. That class does not correspond to anything readable in the RxJava API, so the screen is hard to follow and may not build. The subscription should use RxJava's real disposable observer type, with the same behaviour as today.

Today SetOrgNameActivity imports io.reactivex.observers.e and passes an anonymous e<String> to subscribe() on orgService.getBranchList(orgId). The observable first runs through ioToMainTransformer. Its onNext fills the name box only when the emitted string is non-empty. The class name e says nothing, and it probably will not resolve against the public RxJava API. The overrides (onNext and, by its callback shape, onError and onComplete) match DisposableObserver. So the fix is to use that type and import it in place of e. That is better than aliasing or wrapping e, because any Rx reader knows the standard name and no extra layer is added.

The same placeholder turns up in many other classes. Presenters, activities and ContactsRepository use e, and some call disposables.a where CompositeDisposable.add is meant. Those need the same rename, and the rest of the project should probably be searched for more. Nothing in the callbacks changes. A compile check plus a test that a non-empty emission fills the box and an empty one leaves it empty would pin this down.